The document reader registers its pin-confirmation broadcast receiver through a compat helper when the file is opened from outside the app. The registration should be written directly against the platform API. It should still be exported where the platform requires a flag, because the launcher sends that confirmation from another process.

Right now, when AppState.openedFromOutside is true, the activity calls ContextCompat.registerReceiver with an IntentFilter for "action_receiver_success" and ContextCompat.RECEIVER_EXPORTED. That compat call is the only thing the ContextCompat import is used for here, so I want to move to the framework call. I'll check the SDK version myself. On TIRAMISU and later I pass Context.RECEIVER_EXPORTED, since that is where the flag exists. On older versions I use the two-argument registerReceiver, which takes no flag. It has to be exported rather than not exported, because the launcher is outside the app. A comment should say that.

Once this is in, the ContextCompat import is unused and I'll remove it. The existing comment about unregistering still applies, because the guard on openedFromOutside is unchanged. A test should confirm two things. On API 33 and up, a broadcast from outside the app still reaches the receiver when the file is opened from outside. On lower APIs, registration still happens and no exception is thrown.